CalculationMethodDaoImpl does not line up with the rest of the DAO layer. It imports Continuation from a package other than kotlin.coroutines, and it calls an unclearly named DBUtil helper. It should use Kotlin's coroutine Continuation and Room's suspending query call, so that the nearest calculation method lookup compiles and runs like the other DAOs.

Right now findNearestCalculationMethod takes a Continuation imported from a package called continuation. It passes the query to DBUtil.d with the continuation first, then a NearestCalculationMethodQuery, the database and two booleans. The other DAO implementations in this package, such as FlashesDaoImpl, HeaderStoryDaoImpl and AlriroBookMarkDaoImpl2, all use kotlin.coroutines.Continuation and DBUtil.performSuspending(db, isReadOnly, inTransaction, block, continuation). That odd import and the short method name leave this class out of step with them, and it probably does not link against the real Room API.

I am swapping the import for kotlin.coroutines.Continuation and calling performSuspending. I keep the same flag order, true then false, which means read-only and no transaction. That fits a single lookup. The other DAOs use false, true because they write.

I return the result of performSuspending directly and do not map it to Unit. The method produces a CalculationMethodModel, so COROUTINE_SUSPENDED and the model both pass through as they are. The comment stays true: an empty table ends with IllegalStateException, not null.

A test should check that the nearest row comes back for given coordinates, and that an empty calculation_method table raises IllegalStateException.